If a user taps the reserve button on a store's reservation details screen and leaves while the loading dialog is still up, the reservation still goes through after the simulated delay. That can book a slot the user walked away from. It can also touch a destroyed screen. Leaving mid-request should drop the pending reservation, and the store tests should prove it.

Today the test helper `details()` builds `ReservationDetailsActivity` and keeps only the activity instance, so a test has no way to drive the screen's lifecycle. The reservation test taps `yuyue_btn`, idles 3000 ms and checks that `reserved()` holds one entry. That covers the happy path only. The production side probably queues the reservation behind a delayed callback or an event subscription that outlives the activity. The fix for that belongs in the activity. A sibling account test does the same thing for register, login, feedback and report, checking that those screens unregister from EventBus on destroy. The reservation screen likely needs the same teardown, and that still needs a look.

For this test, I keep the `ActivityController` that `details()` already creates in a static `detailsScreen` and return `get()` from it. Existing callers keep working unchanged. At the end of the existing reservation test, I open a fresh details screen and tap reserve. Then I pause, stop and destroy it before the delay runs out, idle 3000 ms, and assert that the count is still 1. The test must pin down that the earlier reservation survives and that no second one appears.